Some screens and services read and write the cached login state in AppConfig (token, login info, user info, account-safety info, message bean, service phone) straight through its public fields. This skips the storage-backed getters and setters. Writes made that way are probably never persisted, and reads can miss a stored value that is not yet cached. Every access should go through the accessors so memory and storage stay in step.

Each of these AppConfig properties is a public `@JvmField var` with a hand-written `getX`/`setX` pair beside it. The setters update the memory copy and then encode the value to storage. The getters fall back to storage when memory is empty. Callers such as `BindPhoneActivity` (`AppConfig.token = …`), `WebSocketManager` (`AppConfig.msgOpenBean = …`), `MineFragment`, `HouseVerifyManagerFragment` and `AuthRealNameActivity` use the fields directly. So writes probably never reach storage, and reads see only whatever is in memory. I'm making the backing fields `private` rather than deleting the accessors or turning them into Kotlin property accessors. A private property gets no generated getter, so the explicit `getToken()`/`setToken()` functions still do not clash with it, as they did not under `@JvmField`. The compiler will also flag every remaining direct use. I'll move those callers, and the KDoc that names the fields, to the accessors.

The change brings in the setters' documented null handling. `setUserInfo(null)` clears only memory. `setMsgOpenBean(null)` writes a default bean to storage. A null service phone is stored as "". `MineFragment` and `BindPhoneActivity` can pass null, and I want to check that these paths still behave acceptably. The test helper should log in through `setLoginInfo` and `setToken`. Tests should pin that `isLogin` and `getUserInfo()` see values written through the setters.